The renewal records screen in the mine module's privacy area still gets its dependencies from the component in the older privacynumber package. Its sibling renewal-manage and recharge-records screens are moving off that component too. The screen should be wired through the privacy package's own injection setup and view contract, so the privacy screens share one dependency graph and the old package can be dropped.

Right now `RenewalRecordsActivity` implements `RenewalListContract.View`. Its `initInject` builds `DaggerPrivacyComponent`, imported from `com.velrinix.onecar.mine.privacynumber.di.component`, with the app component, a `UiModule`, a `PrivacyModule(this, this, lifecycleProvider)` from the `privacy.di2` package and a `DialogModule`, then calls `inject(this)` to fill `dateSelectorDialog` and the presenter. That component sits in a different package from the rest of this screen's privacy code, probably left over from before the code moved. `RenewalManageActivity` and `RechargeRecordsActivity` are switching to `PrivacyComponentImpl` and a `View2` contract the same way, so this screen should follow. I keep the builder chain and module arguments exactly as they are and change only the component class and the contract.

Because the activity is passed twice into `PrivacyModule`, whatever types that module's constructor takes have to accept a `RenewalListContract.View2`. `RenewalListPresenter` also has to work against `View2`, and the methods this activity overrides have to match it. All of that still needs a look. `PrivacyComponentImpl` has to offer the same builder methods and an `inject(RenewalRecordsActivity)` overload, or the build fails. A test should open the "/moduleMine/privacy/renewal_RECORDS" route and check that `dateSelectorDialog` and the presenter are injected without errors. It should also check that the record list still loads through the presenter.